Saving or loading a game leaves the "game" record store open, and loading from a store that exists but has no record 1 leaves the engine half-initialised instead of starting a fresh game. Saves and loads should release the store, and every failed load should reset.

In GameEngine, the save path writes the buffer with setRecord, after an addRecord in the preceding block, and then returns without calling closeRecordStore. The load path does the same after getRecord. Each save or load therefore opens the store again without a matching close, so the store's open count probably keeps growing across a session. On load, a missing store throws RecordStoreNotFoundException and goes through its own catch. A store without record 1, however, throws a different RecordStoreException from getRecord. That lands in the generic catch, which only clears loading and never calls reset(), so the engine is left in whatever state it had.

I plan to close the store right after setRecord when saving, and right after getRecord when loading, so that the Board rebuild and restoreState run after the store is released. I will also add reset() to the generic RecordStoreException catch and update the comment to cover the missing-record case. The full-store branch stays as it is. A test should save, then load several times in a row, and check that state round-trips each time. It should also open a store with no record 1, load it, and check that the engine is reset and loading is false.